Command sending to the device goes through several differently named entry points: send, sendData, sendCmd, and a separate BluetoothCmdSender. Callers are inconsistent and hard to follow. We want one uniformly named way to send a command, used everywhere, including the power settings and power query calls.

Right now the power code calls BluetoothManager3.getInstance().send(...) twice. Once is for the payload from CmdManager.powerSetCmd(powerSetInfo). The other is in queryPower, for CmdManager.powerQueryCmd(), and that call only happens when DeviceFunction reports that power is supported. Other callers use sendData or sendCmd, and one dialog goes through BluetoothCmdSender. All of them hand over a CmdManager-built command, so the different names probably reflect history rather than behavior. I am standardizing on a single sendCommand method on BluetoothManager3. I am not keeping a second sender class, because BluetoothManager3 is already what most callers reach for.

In this file the change is a pure rename at both call sites. The isPowerSupported guard stays exactly as it is. The remaining work is to switch every other caller, such as SendModel, SdModel and the light fragments. After that I need to check whether the old method names can be removed or need to stay as delegating aliases. I also still need to confirm that send, sendData and sendCmd really behaved the same, for example whether they queued or wrote directly. A test should verify that powerQueryCmd reaches sendCommand only when power is supported, and that powerSetCmd bytes are passed through unchanged.